Server addresses are typed as literal URLs inside each screen's network call. The home page, splash screen and profile-completion screen each carry their own copy, and they don't even agree on the host. Endpoints should be defined in one place so a host or path change means a single edit.

Right now getAllCateGories in FragmentHome passes a hard-coded string for the homePage endpoint straight to OkHttpUtils.get().url(). SplashActivity does the same for initializedParams. AddInfoActivity hard-codes the improvePersonInfo endpoint, the genQiniuUpToken endpoint and a Qiniu resource host prefix, and its hosts differ from the ones the first two use. Because of that, pointing the app at another server means hunting through every screen. The new FeedBackActivity and ShopInfoActivity already import HttpUtils rather than spreading the problem further. So every caller should read its URL from the shared HttpUtils class in the okhttp package. For the home page that means HttpUtils.HOME_PAGE, plus the import.

I'm keeping the request shape exactly as it is: the same params.clear(), the same GET, the same callback. Only the URL source changes. That keeps the edit mechanical and easy to review. The risk is a wrong value in the constants. If HOME_PAGE doesn't resolve to the right host and path, the home feed quietly breaks, and the callback just takes its onError path. The constant values should be checked against what the old literals pointed to. That includes deciding on purpose which of the two hosts each endpoint really uses, since the old code mixed them. A useful test is a simple assertion on the HttpUtils constants, or a smoke check that the home page loads.